The data-binding implementation classes for our fragments, including the jigsaw screen, compare and notify variable and field ids using bare integers such as 5 for the view model, 2 for the fragment, and 0 for a whole-object change. These numbers only mean the right thing while the id table stays exactly as it is now. If a binding variable is added or renamed, the ids shift and binding quietly breaks. The ids should always track the project's current binding ids.

Right now `setVariable` in the jigsaw binding accepts the view model only when `variableId` equals 5, and `setViewModel` calls `notifyPropertyChanged(5)`. The two observable-field change handlers, `onChangeViewModelLineTextSizeTitleObservable` and `onChangeViewModelViplimitObservable`, set their dirty bits (0x1L and 0x2L) only when `fieldId == 0`. Those numbers are the values of constants in the project's generated `BR` class. Because they are hard-coded, a new or renamed variable anywhere in the module can renumber them. Then `setVariable` returns false for the real view-model id, and the view model never gets bound. No compile error would flag this. The other binding impls (web2pinyin, login/register, result list, share list) carry the same literals, including 2 for `fragment`, so they all need the same treatment.

I'll import `com.telsavan.hanyu2pinyin.BR` and use `BR.viewModel`, `BR.fragment` and `BR._all` in place of the literals. That ties every comparison to the current id table. I could write local named constants instead, but they would still be copies that can drift, so referencing `BR` directly is the right choice. The comments in some files that say "5 is viewModel and 2 is fragment" or "field id 0" will go stale if the ids ever change. They probably should be reworded, and I still need to look at those. Behaviour today is the same provided `BR` currently maps these names to those values. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a change to the observable field with `BR._all` triggers a rebind.